The trends list shows wrong information in three cases. A score history with no points shows the chart, date and score left over from whatever history the recycled row showed before. Scores with one decimal round up too far, so 87.44 shows as "87.5" instead of "87.4". Date labels on the chart's x-axis can go missing after redraws. Each row should show only its own history, correctly rounded and fully labelled.

In the adapter's row binding, when the history has no data the code sets only the title and the score colour and then returns. Because the convertView is recycled, the chart, date and score text keep whatever an earlier history put there. I want that early return to clear the chart and empty the date and score text. I also want to test on values, the point list the chart is built from, and not on scoreHistory.data. My guess is that values can be empty even when data is not, and the check should match what actually gets drawn. I still need to confirm how values is filled.

The one-decimal score formatter adds 0.05 before calling String.format with "%.1f". String.format already rounds, so the extra 0.05 shifts the result: 87.44 becomes 87.49 and prints "87.5". I will pass the score through unchanged. The whole-number branch rounds half up and is correct, so I leave it alone.

The date axis formatter holds visitedDate across calls so it can skip a label that repeats the one just before it. The field is never reset, so when the chart measures or redraws, the first label of the new pass is compared with the last label of the previous pass and can be dropped. I will clear visitedDate when the value equals axis.mEntries[0] and mEntryCount is greater than 0, since that marks the start of a pass.

Tests should check that an empty history on a recycled view leaves no chart and empty date and score text. They should check that 87.44 formats as "87.4" under a locale with a known decimal separator. They should also check that formatting the same axis entries twice still prints the first label both times.